Converting an image from a content Uri to a Base64 string never closes the input stream it opens. Repeated conversions leak file descriptors or content-provider resources. The stream should always be released after decoding, even when decoding fails, while keeping the method's current behaviour and signature.

Right now uriToBase64 opens an InputStream through the ContentResolver and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Each call leaves a descriptor or provider cursor open until garbage collection finalizes it, which can pile up when many images are converted. The documented contract stays the same: a FileNotFoundException is thrown if the Uri cannot be opened, and the decode step may produce a null bitmap, which still goes on to bitmapToBase64.

I'll keep the stream in a local variable and close it in a finally block so it is released on both normal and exceptional exit. openInputStream can return null, so I check for that before closing. I'd rather not add IOException to the signature, because that would force changes on callers. So close() goes in its own try/catch that only logs the error. Try-with-resources would be neater, but it needs API 19, and a manual finally block works on every level. A test should check that the stream is closed after a successful decode and after a failed decode, and that an unopenable Uri still throws FileNotFoundException.